The data-binding classes call `ViewDataBinding` helpers named `n` and `i` to inflate a layout and to bind an existing view. These names are cryptic and say nothing about what the calls do. They are also out of step with other bindings that already use `inflateInternal`. The binding classes should call these helpers by their proper, descriptive names. This keeps them readable and consistent, and they should behave exactly as before.

In `HorizontalCardListBinding` (and its sibling bindings), the four-argument `inflate` and the two-argument `inflate` both call `ViewDataBinding.n`. They pass the layout `R.layout.griditem_horizontal_cards_list`, the parent (or null), the attach flag (or false) and the component, then cast the result. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layoutId)`. It is unclear why these single letters are used. The two calls are plainly the inflate and bind helpers, and the newly added `AboutUsBinding` already calls `ViewDataBinding.inflateInternal`. So I rename the call sites to `inflateInternal` and `bind`. The argument order stays the same for each: inflater, layout, parent, attach, component for inflating, and component, view, layout for binding.

I could instead add local wrapper methods, but that would duplicate base-class API in every binding. Calling the descriptive names directly is simpler. The same edit has to go into `ItemDetailBinding`, `IncludeShareBarBinding`, `HorizontalCardListItemBinding`, `FeaturedContentHorizontalItemText`, and probably other bindings that still use `n`/`i`. I also need to check that `ViewDataBinding` in this project really exposes `inflateInternal` and a static `bind` with these signatures. The casts and their ClassCastException behaviour stay unchanged. A test should inflate each binding with and without a parent and call the deprecated `bind`. It should check that the returned binding is the expected type and that the layout's views are populated.